On the About screen, underlining the app number wipes out the other paint flags its TextView already uses, such as anti-aliasing, so the number can render differently from the text around it. The underline should be added while keeping the existing flags.

Right now the About screen sets `binding.tvAppNo.paint.flags` straight to `Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole flag set, and the comment above it even says so. Whatever the TextView's paint already had is gone, and that probably includes anti-aliasing and subpixel or linear text flags from the default paint. The underline is meant only as a hint that the number can be tapped and opens the ICP record. It shouldn't change how the glyphs themselves are drawn.

The fix is to OR the underline flag into the current `paint.flags` instead of assigning it. That keeps the existing bits and adds just the underline. Doing it this way also makes repeat calls harmless, since setting the bit twice changes nothing. I'll rewrite the comment so it describes the additive behavior. A test should check that after setup `tvAppNo.paint.flags` still contains whatever flags it had before, with `Paint.UNDERLINE_TEXT_FLAG` added on top. Other screens may set underlines the same overwriting way, and they still need a look.